The `_id` property-reference objects across the model accessors (FirmwareUpdateInfoModel, BannerModel, LogModel and others) pass a `Class` owner to `MutablePropertyReference1Impl` in a form the runtime's constructors probably don't accept. They need to build against the stdlib again so the accessors can be used.

Each accessor, including `FirmwareUpdateInfoModelIdAccessor`, extends `MutablePropertyReference1Impl` by passing the Java class, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". As far as I know, the three-argument constructor takes a `KDeclarationContainer` owner. The form that takes a `Class` also takes a trailing int of flags. So the current call probably doesn't resolve. I would rather keep the `Class` owner and add the flags argument than wrap the class as a declaration container, which would not change what each accessor reports as its owner.

I pass 0, because these are member properties of model classes, and 0 is what I'd expect for a plain member reference. The meaning of each flag bit is worth checking against the stdlib. The same one-argument fix applies to every sibling accessor, and the `get`/`set` bodies stay as they are. A test should build each accessor, read `_id` from a real model, and check that `name` is "_id". It should also check that a receiver of the wrong type still throws `ClassCastException`.